The flight-list fragment talks to its libraries through short, unclear method names: `a`, `a()`, `a(100)`, `EventBus.a().d(...)`, `ResourcesCompat.a(...)`. None of them say what they do. Its wheel-scroll callbacks use the same kind of names, so nobody can tell which one fires when scrolling starts and which when it ends. The code should use the libraries' real public method names and implement the scroll listener under its proper callback names. Behaviour must stay the same. It should also match the sibling flight-list and date-picker code that is getting the same treatment.

Right now this fragment calls the wheel date picker, the expandable list adapter, ResourcesCompat and EventBus through single-letter names. `horizontalDatePicker.a(this)` registers the fragment as a scroll listener, and it runs both when the views are bound and again in `onResume`. `slideExpandableAdapter.a(100)` sets the expand animation length. The no-argument `slideExpandableAdapter.a()` appears after sorting, after choosing a departure, and when flights arrive. `EventBus.a().d(event)` sends `FlightSelectedEvent` and `FlightSelectionCompleteEvent`. `ResourcesCompat.a(...)` loads the round-trip icon. None of these read as what they do, and they don't match the API the rest of the codebase is moving to. The other flight-list fragment is moving to `addScrollingListener`, `removeScrollingListener` and the named `OnWheelScrollListener` callbacks. A new fragment already uses `EventBus.getDefault().post`.

The mechanical calls map one to one. `addScrollingListener(this)` replaces the wheel `a(this)`. `setAnimationDuration(100)` replaces `a(100)`, and the argument stays 100. `collapseLastOpen()` replaces the bare adapter `a()`, which fits its use: each time the list changes, any open fare row should close. `EventBus.getDefault().post(event)` and `ResourcesCompat.getDrawable(getResources(), R.drawable.ic_depart_return, theme)` complete the set. I keep the same arguments and the same call sites so nothing moves in the lifecycle.

The listener methods need more care. The other flight-list file implements the scroll interface as a no-argument `e_()` for start and `a(AbstractWheel)` for finish. Those now become `onScrollingStarted(AbstractWheel)` and `onScrollingFinished(AbstractWheel)`. In this fragment, `a(AbstractWheel)` holds the date-change handling: it writes the selected date into `availabilityViewModel`. That body moves to `onScrollingFinished` unchanged. The `@Override refreshTexts()` that sets `tvFlightSelectionInfo` from the departure or arrival city, depending on `returnMode`, appears to be where this fragment satisfied the start callback. So its body becomes `onScrollingStarted(AbstractWheel wheel)`. Before I rename it, I need to check whether `THYBaseFragment` or anything else declares or calls `refreshTexts()`. If the base class relies on it for text refreshes, dropping that name would silently stop the refresh, and I'd have to keep a separate `refreshTexts` that delegates.

An alternative is to keep the short names and add comments. That leaves the fragment out of step with the library's real API and with the sibling classes, so I'm not doing it. Spelling the real names also lets the compiler confirm that each `@Override` matches an actual interface method. With single letters, a wrong mapping would only show up at runtime.

Edge cases. `onResume` adds the scroll listener again without any matching removal in the parts I'm touching. If the wheel doesn't dedupe listeners, the finish handler could run more than once per scroll. The other fragment removes its listeners in `onPause`, so I should check whether this one needs the same, though I won't change that behaviour here. Both callbacks guard on `isVisible()`, and the finish handler also checks `horizontalDatePicker != null`; those guards stay as they are.

For tests, I want to confirm five things. Finishing a scroll on the date wheel updates the departure date, or the return date in return mode, exactly as before. Starting a scroll updates the selection info label with the right city. Sorting, or choosing a departure, collapses the expanded row. Selecting a flight should still post `FlightSelectedEvent`, and confirming should post `FlightSelectionCompleteEvent`, both checked by a subscriber on the default bus. A round trip should still show the depart-return icon.